The holder of the GraphQL argument definitions and field types for games (`game()`, `params()`, `context()`, `taglineRequest()`) is named `RequestMethod`. That name says nothing about what it holds, which makes the compiled selection code hard to read. Rename it so it plainly describes the Game type it serves, with no change in the queries built.

Right now `GamesSelections` builds its root "games" field from `RequestMethod.game().list()`, aliased "games", with a `gameIds` argument fed by the `gameId` variable. Other selection objects reach into the same companion for `params()`, `context()` and `taglineRequest()`. The class only gathers the Game type and the argument definitions that belong to game fields. Its current name points toward HTTP or transport and misleads anyone reading the selections. I'm renaming the class to `Game`, in the same type package, rather than adding an alias or a second wrapper class. Two names for one thing would only spread the confusion.

This is a pure rename. Every import and call site has to switch together: icon, presence, current platform game, and game fields, plus this root selection. If one is missed, the build fails rather than misbehaving. I still need to check for a clash with any other `Game` symbol imported into these files. A test should confirm that the compiled "games" field keeps its name, alias, list type and `gameIds` argument exactly as before.